ThemeHelper looks up preferences by typing the raw key strings "useDarkTheme" and "rotateMode" at each call site. It also compares the rotation value against the bare letters "A", "P" and "L". Any typo in one of these strings fails silently: the lookup just returns nothing, and the user's theme or rotation choice is ignored with no error. The helper should refer to these keys and rotation values through one shared, named definition, so every reader and writer of the preference agrees on them. Behaviour for users must stay exactly the same.

Right now ThemeHelper uses string literals in three places. isLightTheme and isLightTitleBar both call AppPreferences.getBoolean with "useDarkTheme". setRotateMode calls AppPreferences.getString with "rotateMode" and compares the result to "A", "P" and "L". Every one of these is a copy of a string that is probably also written elsewhere: in the preferences screen XML, or wherever the values get stored. Nothing ties the copies together, so the compiler can't catch a mismatch. A mismatch would only show up as a theme or orientation setting that does nothing. I also want to rename the local dV in the contrast-colour method to brightness, because dV says nothing about what the value means.

I'm putting the names on AppPreferences and not as private constants inside ThemeHelper. The keys belong to the preference store, and other classes that read or write these settings should reference the same definition. The plan is to use AppPreferences.PREF_USE_DARK_THEME, PREF_ROTATE_MODE, ROTATE_AUTO, ROTATE_PORTRAIT and ROTATE_LANDSCAPE. Those constants have to exist on AppPreferences with exactly the current values: "useDarkTheme", "rotateMode", "A", "P" and "L". If any of them differs, stored user settings stop being recognised. Other callers that still use the literals should be moved over too, but I still need to go through and find them.

The control flow in setRotateMode stays as it is. A null value or auto leaves the orientation alone, portrait and landscape set the requested orientation, and any other value falls through untouched. The brightness threshold of 186.0 and the colour weights don't change. To test this, I'd check that setting the dark-theme preference to true makes isLightTheme and isLightTitleBar return false. I'd also check that the stored values "P" and "L" still produce portrait and landscape. That confirms the key constants and the portrait and landscape values match the strings already in users' saved preferences.